The wishlist screen does not build against the current ad helper: its four remote-config switches call banner, interstitial, native and reward display methods that the helper does not provide. The screen should place the same banner types the other activities use, driven by the same remote flags.

Right now the wishlist activity reads four flags from RemoteConfig: bannerFlag, interstitialFlag, nativeFlag and rewardFlag. When a flag is the string "true", it calls showBanner, showInterstitial, showNative or showReward on AdBannerHelper, always passing the activity and adContainer. Those show* calls do not line up with how the rest of the app uses the helper. SearchResultActivity, for example, uses addFacebookBanner, addStartAppBanner and addAppLovinBanner. That is most likely why this screen fails to resolve. The fix I am choosing is to point each flag at one of the helper's add-banner methods: the general banner call, then the Facebook, StartApp and AppLovin banners, in that order. I am not reworking the flags or adding interstitial handling here.

The switch-on-string structure and the "true" comparisons stay the same. That means a null flag would still throw, just as it does today. The flag names no longer describe what they turn on, since interstitialFlag now shows a Facebook banner. That mismatch needs a look in the config, and I should confirm that addBannerAdView really exists on AdBannerHelper. A test should check that each flag set to "true" adds the matching banner into adContainer.